Presenters across the driver app decide whether a server reply succeeded by comparing its code against a bare 200 typed out in each one. The success code should be defined once and shared, so the check stays consistent and can be changed in one place.

In SettingPresenter, two onSuccess callbacks parse the body with GsonUtils: one into BanBenHao for update info, one into Res for cancelling login. Each compares code with a literal 200 and calls either the success method or the failed method with the server message. Many other presenters do the same with their own literal. I could move the check into BasePresenterImp or give each bean an isOk method. But the beans differ, some read a field and some call getCode(), and the presenters use both callbacks and onNext. A single named constant in the network package replaces the literal everywhere without touching any of those structures. Behaviour must not change, so the constant has to be an int equal to 200.

Wherever the constant's class is not yet imported, the import has to be added. SettingPresenter still needs a check for this. Comments elsewhere that say "code 200" remain accurate. A test should pin down two things: a reply with code 200 still reaches getUpdateInfoSuccess or cancelLoginSuccess, and any other code still passes message to the failed callbacks.